On the sales-report detail screen in RosApplyDetailActivity, errors returned by the detail request (bad user ID, bad report ID, unknown error) show the user nothing at all. The matching message should appear for each failure, so users know why the details did not load.

In the response handler of RosApplyDetailActivity, the success path fills phoneListView from rsaList. The error branches compare ret_code against "app.rossold.datalist_E01", "_E02" and "_E99". Those prefixes look like the list call's codes, but this screen makes the datadetail call. Its errors probably come back as "app.rossold.datadetail_E*", so none of the branches match and no toast appears. The fix is to test the datadetail codes and leave the existing messages as they are. I could try to accept both prefixes. But keeping the datalist codes would only hide where they come from and keep the confusion alive, so I'll drop them and add a short comment on why.

I still need to check the real strings the datadetail endpoint returns, and whether the list activity has the opposite mix-up. A test should feed each of the three datadetail codes into the handler and check that the right toast shows. It should also check that a datalist code no longer matches any branch.